Logging calls across the app use single-letter method names such as b, c and d, so readers cannot tell what severity each message has. We want each call to use a clearly named level (debug, info, warn, error), so the logs read and filter correctly.

In the history-clearing task, the code calls serverApi.removeHistory. It sets doDelete true only when the status is exactly "success", logs the status with logger.b, deletes the HistoryTable rows only when doDelete is true, and logs the count the same way. Both catch blocks log with logger.d. Nothing in these calls says what level they are. I will use debug for the status and count messages, and error for the BraberaServerErrorException and IOException paths, since both are real failures.

A blind letter-for-letter swap is tempting, but I won't do it. The same letter does not mean the same level at every site. A missing retailer fits warn better, and the database-reset message fits info. So I pick each level by what the message means.

Control flow stays as it is. doDelete, the errorMessage assignment, and the null errorMessage left by the IOException path do not change. I still need to confirm that the logger type used here has debug and error methods with the same (message, args) and (message, Throwable) overloads. A test should pin down that the return value and errorMessage are the same for success, non-success, server error and IOException.